The main screen's view model no longer builds against the project's current interfaces. The result callback type now lives in a different package, the app executors expose their accessors under new names, and the profile API now registers the notification token for a given user. The notification toggle on the main screen must keep working against these updated APIs.

Right now, when the notification switch changes, MainViewModel2 gets the app executors from BasicApp, runs updateNotificationSetting on background(), and calls profileApi.updateNotifications with the enabled flag from AppPreferences and the stored notification token. None of that matches the current code: ResultCallback is imported from the callback package now, the executor accessor is getDiskIO(), and ProfileApi offers updateNotificationToken, which takes the user and the token. The sibling edit view models move to getDiskIO() and getMainThread() with the new import as well, so I follow the same approach rather than adding a wrapper that keeps the old names.

For the new call I pass mainViewModel2.getUser().get() along with the token. That value may be null before login, so I still need to check how updateNotificationToken handles a null user. The enabled flag is no longer an argument, so whether the switch state still reaches the backend needs a look. I leave the error handling as it is: pending is set before the switch is reset, so onPropertyChanged absorbs the reset. A test should check that an error result resets the switch without starting a second request, and that the work runs on the disk IO executor.